When a company is loaded on the apply-fail screen with empty service project ids or empty category ids, the view model crashes while parsing the id strings. Blank id strings should simply leave the selected service and category lists empty, so the screen loads.

Today the company's serviceProjectIds are split on "," and each piece goes through toLong() into serverIdList. The null check catches a null string but not an empty one. Splitting "" yields a single empty element, and toLong() on that throws a NumberFormatException. categoryIds has the same gap: its apply block splits on "、" or "," and converts the pieces, so an empty or whitespace-only value probably fails the same way. The backend most likely sends "" rather than null when nothing is selected.

I'll filter out blank strings with takeIf { it.isNotBlank() } before splitting. That keeps both lists cleared and empty without changing how non-blank strings are parsed. Mixed separators and stray commas such as "1,,2" would still throw, and this change doesn't touch that. Tests should check that an empty string, a whitespace-only string and null each give empty lists, and that "1,2" still gives [1, 2].